The class that wraps composable content and is passed to setContent, navigation routes and button labels is named FeatureFlag, but it is not a feature flag. It carries a content lambda, a boolean and an integer key. The misleading name confuses anyone reading MainActivity, the form content code or the tests. The class should be named for what it is everywhere it is used, with behaviour unchanged.

In MainActivity's setup, a MainScreenContent is wrapped in a `FeatureFlag(content, true, -1796085570)`. That object is then handed to setContent, either on the existing ComposeHostView found as the first child of the content root or on a newly created one. Nothing about it toggles a feature. It is a composable lambda holder that gets invoked with a composer and change flags, as InventoryFormContent does with `invoke(writer, 0)`. The name is the whole problem. I'll rename the type to ComposableLambdaImpl and rename the local to composableLambda so the call sites read correctly. The constructor arguments stay exactly as they are: content, true, and the same key.

This is a pure rename, so there's no logic to redesign. I considered keeping FeatureFlag as an alias, but that would keep the confusing name alive, so every reference moves. The import in MainActivity changes. So do the constructor parameter, casts and comments in InventoryFormContent, and the static label constants in DialogButtonContent, PartnerStoreContent, WashProviderContent and ProfileButtonContent. The Kotlin test helpers that build hosts or nav routes with it need the same update, and any other users elsewhere in the project still need a search. The existing tests that render through setContent and look up text, like the history navigation test, should pass unchanged. They are what confirms the rename didn't alter behaviour.